ProfileFragment looks up its views and inflates its layout using bare integer resource IDs. They cannot be read, and they break silently if resource IDs are renumbered when resources are added or reordered. The fragment should refer to its layout and views through the generated resource constants, matching how the other fragments and dialogs in the app are being updated, so the code stays readable and correct across builds.

Right now onCreateView inflates layout 2131558460, and onViewCreated calls findViewById with seven literal integers for the avatar, the placeholder, the photo row, the premium card, the on and off images, and the user info text. Nothing ties those numbers to the XML. If aapt assigns different values, the casts to ShapeableImageView, CardView and the others could hit the wrong view or return null, and the compiler would not notice. I want each literal replaced with the matching R.layout or R.id constant: fragment_profile, profile_avatar, profile_placeholder, profile_photo_row, premium_card, premium_on_image, premium_off_image and user_info_text. Some files use a fully qualified com.garmedex.mobile.R and others import it. I need to check that this class already resolves R, and add the import if it doesn't.

Behaviour should not change. The casts, the field assignments and the AppStorage and BillingManager setup stay as they are, so only the resource references move. Those resource names have to exist in the layout XML with exactly these IDs, or the build fails. That failure is the point. A useful check is to inflate the fragment and confirm every lookup returns a non-null view of the expected type.